ImageLoadHelper.loadImage is meant to load a URL into a SimpleDraweeView and resize the view to a given width while keeping the image's aspect ratio. Today the helper refers to Fresco types and methods by short, unclear names such as com.facebook.imagepipeline.f.e, h(), g(), b(), Fresco.b() and r(). These probably do not resolve against the Fresco library the app builds with. The helper should compile against Fresco's normal public API and behave as its comments describe.

The helper builds a BaseControllerListener whose type parameter is com.facebook.imagepipeline.f.e. It reads the height and width through h() and g(), and it marks two methods named b with @Override, one for intermediate images and one for failures. It then builds the controller with Fresco.b() and .r(). None of these names match Fresco's documented API. Against the real library, the @Override annotations on the b methods would probably fail, and so would the type and builder calls. The class cannot compile, so nothing that depends on it can either.

I will keep the logic and fix only the names. The type parameter becomes com.facebook.imagepipeline.image.ImageInfo, and the dimensions come from getHeight() and getWidth(). The overrides become onIntermediateImageSet and onFailure, and the controller comes from Fresco.newDraweeControllerBuilder() and build(). A compatibility shim that keeps the short names would only hide the mismatch, and the proper names are what BaseControllerListener actually declares. The early return on a null imageInfo stays, so the layout is left unchanged when no info arrives. The height calculation and its comment about int multiplication before the float step also stay as they are. I am not changing rounding here.

It is worth checking the rest of the project for the same kind of short Fresco names, since other image code may have the same problem. A test should load an image of known size, for example the 400x200 case at width 100 from the comment, and assert that layoutParams.width equals the requested width and the height comes out as 50. It should also assert that a null imageInfo leaves the layout params untouched.